A file family built through either constructor, for example one restored from a saved workspace, does not pick up its files until someone re-enters the filename pattern. Until then, refreshing the family clears its elements instead of scanning the directory. Separately, a family whose directory path is empty collects paths with a leading "/", which turns them into root-absolute paths that no longer match the relative form stored in existing elements. A newly constructed family should match files at once, and an empty directory path should give plain relative paths.

Both constructors store m_dirpath and m_filename_pattern and stop there. The only place that turns the raw pattern into m_compiled_filename_pattern is setFilenamePattern. So after construction the compiled pattern probably keeps its default null. The comment in setFilenamePattern says a null compiled pattern makes updateElements clear every element instead of scanning. That is the first bug: a freshly built family is treated as if its pattern were invalid, until a caller happens to call setFilenamePattern.

To fix it I move the compile logic out of setFilenamePattern into a private static helper, compileFilenamePattern. It takes the pattern text and the regex-mode flag and returns a Pattern or null. The body stays the same. An empty pattern gives null. In plain mode the text is wrapped with Pattern.quote and each "*" becomes "\E.*\Q". A regex that will not compile is logged to stdout and gives null. Both constructors and setFilenamePattern then call the helper. I could instead call setFilenamePattern from the constructors, but that method also calls markChanged and fires a name event. A new object should not report itself as changed or send events while it is still being built. The doc comment on plain-text mode moves to the helper, since that is where the rule now lives.

The helper is static and gets the mode as an argument, so the constructors pass whatever m_regex_mode holds when they run. Neither constructor sets it in the lines I touch, so it is probably still the field default. I still need to check whether the regex mode is restored somewhere else during loading. If it is restored after construction, that path must recompile, or a saved regex family would be compiled as plain text. setFilenamePattern still assigns the result after storing the new text and mode, so its behaviour does not change. That includes the current early-out for unchanged input, which means an invalid pattern entered again is still ignored.

The second bug is in updateElements. The collected paths are m_dirpath plus "/" plus the name, and the "/" is added whenever the dirpath does not already end in one. With an empty dirpath this gives "/name". That looks root-absolute, so it can no longer equal the relative filepaths kept in existing elements. Each refresh would then probably drop and re-add them, or point at the wrong location. I only add the separator when the dirpath is non-empty and does not already end in "/". The comment there should say the same.

Edge cases to keep in mind. A plain pattern that starts or ends with "*" leaves an empty \Q\E pair, which does no harm. A plain pattern that contains a literal "\E" might break the quoting. I am not changing that here. A dirpath of exactly "/" keeps its single slash. A non-empty dirpath without a trailing slash still gets one, as before.

Tests should cover four things. First, a family built through each constructor with a non-empty pattern finds matching files on its first updateElements, with no call to setFilenamePattern. Second, an invalid regex still leaves no elements. Third, an empty dirpath yields paths like "name" and not "/name", and those paths match what existing elements hold, so a second refresh changes nothing. Fourth, dirpaths with and without a trailing slash both give a single separator.